The favourites screen in the market module no longer builds. It still relies on the old support-library Toolbar and on the earlier networking and user helpers: the Retrofit client class, the user singleton, and the message getter on the response wrapper. It also uses the old tag hook and context field on our base activity. All of these have since been renamed or replaced across the project. The screen should compile and behave exactly as before against the current base classes, network factory and user session. It should load the user's favourites page by page, show errors, and show the server message when a request fails.

CollectionActivity extends BaseActivity and overrides getTAG(). It keeps a Toolbar from android.support.v7.widget and reaches the base class context through mContext. loadData() builds GoodsCollectionAPI through RetrofitClient.createService and passes UserSingleton.USERINFO.getID() along with page and a page size of 10 to httpsGetGoodsCollectionRx. It subscribes on io and observes on the main thread. When the response is not a success, it toasts goodsCollectionBaseEntity.getMessage(). The project is moving to AndroidX, and the base activity and shared helpers are changing with it. The hook is now getPageName(), the field is context, network services come from RetrofitFactory.createAppApi, the user id comes from UserSession.getInstance().getAccountId(), and BaseEntity exposes getMsg(). GoodsSearchActivity and GoodsCollectionAdapter are getting the same treatment, so this file has to follow or the module will not compile.

I'm keeping this a mechanical port. I could wrap the old names in shims: a deprecated getTAG forwarding to getPageName, or a RetrofitClient facade over the factory. But that keeps two vocabularies alive, and the sibling files are already calling the new names directly. So I swap imports, rename the override, replace mContext with context in the onError toast and in the adapter construction, and change the service and user-id calls in place. The Rx chain, the paging arguments, the "没有更多啦" toast through DeviceConfig.context, the reload-clears-first behaviour, and stopping both refresh indicators in onNext and onError all stay as they are.

A few things need checking. onError still logs with TAG while the override is now getPageName(). In GoodsSearchActivity the log calls switch to pageName, but this file keeps TAG. I need to confirm that TAG is either a local constant here or still exists on BaseActivity, or this will fail to compile. getAccountId() should return the same type and value the old getID() did, because it goes straight into the query. If the session has no logged-in user, the call probably should not go out at all; that needs checking too. GoodsCollection's rows and total are what the success branch relies on, and the new entity keeps those fields.

For tests, a fake GoodsCollectionAPI should confirm that the request carries the account id from UserSession, the current page and a size of 10. When the response is not a success, the toast should show getMsg(). Both onError and onNext should finish the refresh and load-more indicators. A reload should clear the list before it adds the new rows.